The startup sync splash screen cannot get a working Supabase client through injection. Its `supabaseClient` member is filled with a client configuration object rather than the client itself, so the splash cannot use the real client to refresh the saved cloud session before settings and Trakt sync run. The activity now declares that member as a real `SupabaseClient`. Its dependency wiring has to supply that client, or the build fails. The splash should receive the same kind of client the rest of the app uses for auth, so startup restores the user's session reliably.

Today the members injector for `SyncSplashActivity` holds a `Provider<SupabaseClientConfig>` under the name `supabaseClientProvider`. The same type appears in its constructor, in the static `create` factory and in `injectSupabaseClient`. Two comments state the mismatch outright. One says the field is named supabaseClient but carries a config. The other says the target field's type must stay `SupabaseClientConfig` for the assignment to compile. The activity now declares `@Inject lateinit var supabaseClient: SupabaseClient`, so the assignment inside `injectSupabaseClient` no longer type-checks. The startup work also needs the client itself for session handling, not its configuration.

The comments point at one option: keep the config type and have the splash reach the client some other way. One such way is the new `deviceManager.supabaseClient` getter. I don't take that route. The activity declares the field as an injected `SupabaseClient`, and the injector has to match the field it writes to. Keeping a misnamed, mistyped member only preserves the confusion the comments warn about. Instead I change every occurrence to `SupabaseClient`: the provider field, both parameter lists and the inject method. I add the `io.github.jan.supabase.SupabaseClient` import and drop the two comments, since they would become false. The `@InjectedFieldSignature` string for `SyncSplashActivity.supabaseClient` stays the same because the field keeps its name. If nothing else in this file still uses the `SupabaseClientConfig` import, it probably becomes unused and should go.

Elsewhere, the singleton component's activity inject method is moving from `SyncSplashActivityInjector` to `SyncSplashActivityMembersInjector`, with ten members. I still need to check that its last call passes an actual `SupabaseClient` from a provider that exists in the singleton component, and not the old sync dependency or a config. The `SupabaseClientConfig` import remains in the component file. Whether anything there still needs it deserves a look.

A test should pin down two things. First, after injection the activity's `supabaseClient` is a `SupabaseClient` instance. Second, that instance is probably the same one `DeviceManager` wraps, so a session the splash refreshes is the one `DeviceManager` later reads. Asserting identity between `activity.supabaseClient` and `deviceManager.supabaseClient` would catch the config or client mix-up returning.